In the test deployment unit, asking for shared storage before the unit's own storage has been requested appears not to work. It should work in either order and give the parent of the unit's configured storage directory, so tests need not touch storage in a fixed sequence.

Inside the test factory's deployment unit, getSharedStorage builds a FileStorage from the parent of m_storage.getFileDirectory(). It reads the field directly. I expect m_storage is only populated when getStorage() runs, though I still need to check that. If so, a test that calls getSharedStorage first probably hits a null field, and the call fails instead of returning the parent directory. The simplest fix is to go through getStorage() there too, so whatever setup getStorage does also happens on this path. I prefer that to duplicating the initialisation inside getSharedStorage. The existing IOException wrapping stays as it is.

I'll add a test that sets com.raldevik.storageDirectory to a "unit" subdirectory of the temp dir and creates it first, since FileStorage may need it to exist. It then calls createInstance and asks for shared storage without ever calling getStorage. The test should pin down that the shared directory canonically equals the temp dir, the parent of the configured unit directory.